Loading saved place bookmarks opens the bookmarks file and never closes it. Each load therefore leaks a file handle. Whatever happens while reading, whether success, a read error or a class-not-found error, the file should end up closed, so repeated loads don't exhaust resources.

Right now `fileStream` is declared inside the try block. It is opened with `context.openFileInput("FOLDER_BOOKMARKS.jdoe")` and wrapped in an `ObjectInputStream`, and the loop reads saved lists until it hits a null object. The catch blocks only print the stack trace. The `finally` block makes sure `currentBookmark` gets added, but nothing in the paths I'm touching closes the stream. Because the variable is scoped to the try, `finally` can't even reach it.

I'll hoist the declaration above the try and initialise it to null. Then the `finally` can close it under a null guard, since `openFileInput` may have thrown before assigning it. Any `IOException` from close gets swallowed there, so it can't mask the bookmark handling that follows. I close the underlying `FileInputStream` rather than the object stream, because the object stream's constructor can throw before it exists. The same missing close on the error path appears in the text file loader, so I'm fixing that alongside. A test should check that loading with a missing or corrupt file still adds the bookmark and leaves no stream open.